Tests can't drive the game screen's own methods one logic pass at a time. Some of those methods are non-public, and some are declared on a superclass. Without that, a killing blow can't be checked deterministically: whether the blood effect starts at its first frame. The test harness needs a way to invoke such methods directly.

The harness already reaches into the game through reflection. It reads and writes fields, runs code on the game thread, and returns the current Displayable as the canvas. What it lacks is a way to call methods. The play test wants to feed keyPressed and keyReleased with FIRE and run InputHandler repeatedly inside a single onGameThread block. That way each logic pass runs by itself, and chestData[0] can be read right after the kill. Those methods may be protected or declared in a superclass of the canvas. So Class.getMethod is not enough.

I'll walk up the class chain and match getDeclaredMethods by name and parameter count. Only int arguments are needed, so I'll box them and call setAccessible before invoking. Matching on arity alone is probably fine here, though an overload with the same count would be ambiguous. Reflection failures and a missing method should both throw AssertionError, so the test fails loudly.